The benefits summary card on the home screen still uses opaque accessor calls, such as `Y1().l0()`, to reach the fragment manager. It also still logs through the old `Logger` class. Elsewhere in the app, fragments and adapters are moving to the standard AndroidX fragment API and to the shared `FepLog` logger. This fragment should follow the same conventions so the code can be read, navigated and kept up consistently. Tapping a deductible or out-of-pocket row must still open the benefits screen on the right tab, and the existing log messages must still be emitted.

Today BenefitsSummaryFragment has four click handlers. Two choose the "deductible" tab and two choose "oop". Each one builds a bundle with "MemberBenefitsActivity.selectTab" and "from_home", sets the bottom navigation to navigation_benefits, and then calls FragmentUtils.showFragment with `Y1().l0()`. That call puts a BenefitsFragment into R.id.fragmentContainer under the tag "member_benefits". The view-building code logs an error through `Logger.error` when the record list is null or empty. It also logs the user's enrollment option through `Logger.debug`.

The trouble is mostly about readability and consistency. `Y1()` and `l0()` have unclear names. Reading the call sites, `Y1()` seems to return the host activity, and `l0()` probably returns its support fragment manager. The neighbouring files make the same moves: they switch from `G()` to `getActivity()`, from `l0()` to `getSupportFragmentManager()`, and from `B0` to `getString`. They also move from several scattered logger classes to `app.logging.FepLog`. This file is one more piece of that sweep.

For the fragment manager I am choosing `requireActivity().getSupportFragmentManager()` over `getActivity()`. `Y1()` never null-checked its result, so a detached fragment would already have failed at that point. `requireActivity()` keeps that behaviour and states it clearly: it throws IllegalStateException if the fragment is not attached. It is probably what `Y1()` was doing anyway. Wrapping the calls in a null check like IncentivesFragment's `updateToolbar` would quietly swallow a tap. That changes behaviour, and I don't want that in a rename pass. The bundle contents, the tab values, the bottom-nav selection, the container id and the "member_benefits" tag all stay exactly as they are.

For logging, I am swapping the `Logger` import for `FepLog` and calling `FepLog.error` and `FepLog.debug` with the same message strings. I need to check that FepLog really exposes `error` and `debug` with a single String argument. The other files call `logDebug` and `logErrorThrowable`, so the method names there differ, and I should confirm which names this file can rely on before settling on them. If only the `log*` forms exist, I will use those. The early return on a null or empty list stays as it is, so no amounts are filled and no listeners are attached in that case.

Other files change too: IncentivesAdapter, IncentivesFragment, NotificationsFragment, PhoneInfoFragment, and more. After this, I should search the project for any remaining imports of the old logger packages, and for leftover short accessors like `l0()` and `Y1()`, so the build doesn't pull in dead classes. Once nothing references the old `Logger`, it can probably be removed in a separate step.

A test should tap each of the four rows on an attached fragment. It should check that a BenefitsFragment tagged "member_benefits" lands in fragmentContainer, with selectTab set to "deductible" or "oop" and from_home set to true. It should also check that the bottom navigation ends up on navigation_benefits. A second case should build the view with a null list and then an empty list. It should confirm the layout comes back unchanged with no click listeners, and that the error message is logged through the new logger.